Outside web pages reached from a link in the template preview open inside the preview's WebView, where the app's JavaScript interface is exposed to them. Any ordinary http or https link should instead open in an external app, just as links to the proposal host already do.

Today `shouldOverrideUrlLoading` sends a URL to an external app through an `ACTION_VIEW` intent only when it contains the proposal host. Every other URL goes to the else branch and stays in this WebView, so an arbitrary outside page runs next to the `JavascriptInterface` bridge. The cause is that the condition checks a single host. Instead of growing a list of hosts, I'll widen it with `URLUtil.isNetworkUrl`, which matches any http or https URL. That matches the intent, "anything from the network goes out", and the proposal-host check stays as it is. Non-network URLs, such as local or in-app schemes, still fall through to the WebView branch. The method keeps returning true on both paths, and the comment needs updating to describe the wider rule.

One thing needs a check: whether any in-app navigation the preview depends on uses an http(s) URL. That navigation would now leave the WebView too. The initial template load probably doesn't pass through this callback, but I want to confirm that. The test should tap, or feed in, an outside link on the shown activity's `mWebView` and assert that it goes out as a view intent, not a load inside the WebView.